Logging out does not reliably drop the order the rider was in the middle of making. The logout flow should reset that in-progress order so the next session starts clean. Logout must keep working, and must not break when the graph builds it.

Today the switching provider builds LogoutInteractor under id 359 and hands it orderCoordinatorProvider.get() cast to UserRepository. The object behind that provider is probably the order flow's view model, not a user repository. If so, the cast either fails at runtime or points logout at the wrong collaborator, and the in-progress order is never cleared. I am changing LogoutInteractor so that the name UserRepository refers to OrderFlowViewModel, and adding a small clear() that calls its reset(). Once that is done, the cast in the provider is wrong. The provider should pass orderCoordinatorProvider.get() straight through and let the compiler check the type, which is better than swapping in another cast.

I still need to check that the provider's generic type really yields OrderFlowViewModel. I also need to check that nothing else builds LogoutInteractor with the old type. A test should construct LogoutInteractor through the graph without an exception, then confirm that logging out calls reset() on the order coordinator.